The result list fragment base does its context wrapping and injection through local helpers: a FragmentContextWrapper class from a fragmentcontext package, FragmentContextWrappers.unwrap, and a Preconditions class from an app.clipboard package. These are not the Hilt classes that Hilt's own generated fragments use. The base class should use Hilt's internal wrapper, component manager and Preconditions instead. That keeps its attach checks and inflated-view contexts the same as Hilt's, without keeping a parallel set of helpers that can drift.

Right now ensureComponentManager builds a FragmentContextWrapper straight from super.getContext() and the fragment, and only does so while contextWrapper is still null. onGetLayoutInflater builds the same wrapper around the inflater before calling cloneInContext. onAttach checks with Preconditions.checkState that any existing wrapper unwraps, through FragmentContextWrappers.unwrap, to the activity being attached. If it does not, it fails with the "should not be retained" message, then ensures the wrapper and injects. All three types come from local packages instead of Hilt.

I'm switching to Hilt's ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and dagger.hilt.internal.Preconditions. Hilt doesn't expect callers to construct the wrapper directly. I create it through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result to cloneInContext as it is. For the retained-fragment check, FragmentComponentManager.findActivity replaces unwrap. The condition stays the same: a null wrapper passes, and otherwise the activity found must be the one being attached, with the same message text.

The contextCreated flag still comes from FragmentFlags.isGetContextFixDisabled and the inject() call order is unchanged. Nearby code is moving to library types in the same way; the alert job runner now uses RxJava's SingleOnSubscribe and getters. Subclasses and anything else that imports the old fragmentcontext classes probably need a look too. A test should pin down three things: a fresh attach injects exactly once, a second attach to a different activity throws IllegalStateException with that message, and views from onGetLayoutInflater get a context that findActivity resolves to the host activity.